Every update of the basket's combined flows builds the coupon-type UI state inline, inside the holder's update handler, so the combined collection waits on that work each time. The state build should run in the holder's own scope, so the flow keeps moving. Stored values, bonus matching and mode must stay exactly as before.

Right now `BasketUiStateHolder.onStateChanged` takes the seven combined values and does everything in one call. It stores user, coupon type, wrapper and loading state, and re-resolves `systemBonus`, `expressBonus` and `ordinarBonus` through `findMatchingBonus`. That helper returns null when the user or bonus is null or when no id in `user.allBonuses` matches. The method then stores the coefficient settings, sets `modeState.value` and calls `proceed(couponType)` inline. The contract's `combine` lambda calls it directly, so the build runs inside the collection. The update logic now moves into the top-level `applyCombinedValues`, driven by `combineTransform`. It assigns the same fields, then launches `proceed` in the holder's scope and emits `Unit` without waiting.

Leaving the method on the holder and wrapping its call in a launch would also put field assignment and mode updates inside the coroutine. The assignments need to happen before the launch, so `proceed` reads the latest values. So I delete `onStateChanged` and make `findMatchingBonus` internal for the outside caller. `applyCombinedValues` must call it on the instance and use the holder's real names, `strategyOfChangedCoefficient`, `modeState.value` and `proceed`. Rapid emissions could start overlapping builds, and that needs a look. Tests should pin the stored fields, bonus clearing for a null user or unmatched id, the mode value, and `proceed` receiving the emitted coupon type.